The move-to-folder completion callback for the mass operations screen can't be read or maintained. It calls the action bar and the file adapter through names whose meaning is unclear (an action bar type written as b.b.c.a_2, activity.t(), actionBar.r(), adapter.a.c()). It also takes a generic operation context instead of the move task it belongs to, and imports the text helper from an old package. I want it to read like ordinary AndroidX code, typed against the move task, with the same behaviour, so the move flow can be understood and changed safely.

When a file has been moved, this runnable marks the row as done. It sets selectedPositions at that index to -2 on the activity, sets the entry's position to -2 and its selected flag to false, then tells the adapter that one item changed, with a null payload. When the summary block runs, it resets the header, builds the "0 " plus plural_Selected text, puts that text in the action bar title, shows the message as a long toast and zeroes the counter. None of that logic is wrong for this cleanup. The problem is the calls: adapter.a.c, activity.t() and actionBar.r don't say what they do, and the field type is a generic OperationContext. The sibling runnables (the pre-29 counterpart, MoveDoneUiUpdate, MoveDoneToastUpdate, MassDeleteTask) carry the same unclear calls, so I'm cleaning them up together.

I'll use the standard names rather than wrap the unclear ones in local helpers. getSupportActionBar returns an androidx ActionBar, setTitle takes the string, and notifyItemRangeChanged(position, 1, null) keeps the same single-item, null-payload refresh. The task field and constructor parameter become MoveToFolderTask. The body still reads task.context, so that type has to expose context; I need to check this, and check that every caller constructs the runnable with a MoveToFolderTask. TextBuilderUtil now comes from app.util, so appendResourceText has to exist there with the same signature.

Objects.requireNonNull on the action bar stays. An activity without an action bar still throws before the toast and the counter reset, which matches today's behaviour. I'm not changing the counter logic or the order of steps in this pass. A test should check the row state after run: the -2 markers, selected set to false, and one range-changed notification at the position. When the summary fires, it should check the title text, the toast message and that doneCount goes back to zero.